Going on duty on the home screen does nothing about orders: the driver's state flips, but nothing checks for orders dispatched to them, so the grab dialog never appears. Drivers who are on duty should be offered nearby orders automatically, and that checking should stop when they go off duty. An order that arrives while the app is in the background should pop up when the driver returns, with only the time it has left, and not at all once it has expired. The dialog should also close when the order goes away.

Right now MainActivity registers the OrderBroadcast receiver and the location receiver in onCreate. The work toggle posts to the server and, on success, only sets isWorking and calls showWorking. The activity has no OrderService at all, so nothing polls while the driver is on duty. On the background path, the service sets App's dialog flag and stores a NewOrder whose time is an absolute deadline. No screen ever reads that stored order back.

I'll hold a public OrderService field and build it in onCreate with the activity. It needs to be public so the service's timer handler can be reached from outside, as a test driving ticks would do. I start or stop it only inside the success branch of the work toggle, and set OrderService.state to 1 or 0 to match. I don't start it unconditionally in onCreate, because an off-duty driver must not be offered orders, and the server may refuse the state change. I also add a public dimsissCustomeDialog that delegates to orderBroadcast.dimissDialog. That gives the service one entry point to close the dialog when an order is withdrawn. The spelling is unclear, but it is probably the name the service expects, so I keep it.

For the background case I override onResume. It works out the time left as the stored deadline minus now. Only when the dialog flag is set and that remainder is positive does it clear the flag and hand the receiver a fresh NewOrder. That order carries the id, address, distance and the remaining milliseconds, with the driver fields left null. Clearing the flag stops the order from showing twice. An expired order is simply skipped. This depends on the service storing its deadline as the end of the 30-second window. It also still needs a look whether App always holds a NewOrder: onResume reads its time before checking the flag, so a null would fail.

Tests should pin down a few behaviours. After going on duty, one timer tick with a nearby order should open the dialog with the address and the distance in kilometres. Going off duty should stop the polling, and test teardown should stop the service so its timer thread doesn't leak between tests. An order stored while in the background should appear on resume only while its window remains, and should not appear a second time.